When a signed-in user's session is ended on the server, the app correctly signs them out and returns them to the sign-in screen. But if they then sign in again with their password, the new dashboard does not reliably stay signed in. Signing back in after an expired session should work like any normal sign-in: the dashboard stays open and the new token is kept.

In `SessionCleaner`, the helper reset and the Koin restart (`stopKoin`, then `KoinStarter.start`) only run when the context passed in is an `Application`. The existing comment says an Activity context skips this step. When the dashboard notices the ended session, it probably calls the cleaner with itself as context. The token is cleared, but the old Koin graph stays alive and keeps state from the dead session. That stale state is probably why the next dashboard does not stay signed in after a fresh sign-in. The fix is to convert whatever context comes in to its `applicationContext` before the `is Application` check, so the reset happens whichever caller triggers it. I also update the comment to say this. Making every caller pass the application would be fragile. A null context still falls through and skips the reset, as it does now. I still need to check whether any caller relied on the Activity path skipping the restart.

For the test, I extend the existing sign-out scenario in `SessionExpiredTest`. The session ends while the dashboard is covered, the user is sent to `AuthActivity`, then enters their phone and password. The test asserts that the new `DashboardActivity` is not finishing and that `AuthTokenStore` holds a token. The sign-in helpers live in `AuthTestCase`, so `SignedInTestCase` now extends that instead of `ScreenTestCase`.